The root navigation setup is getting hard to live with. Every destination's body is wired through helpers called straight from the root scaffold, so the screens' navigation behaviour can't be maintained or tested in isolation. There is also a startup problem: the effect that forces a signed-out or not-yet-onboarded user to login or onboarding can fire on the very first composition, before the navigation host has a graph. Routes should be definable and testable on their own, login should lead to onboarding when onboarding is unfinished, and first launch must not break.

Today `KouboRoot` builds the graph inside a remembered `NavGraphBuilder` block. Each `composable(...)` call takes a trailing lambda that invokes a per-route helper such as `loginRoute(store, nav)` or `meRoute(store, updater, nav)`. A separate effect picks `next` ("login" or "onboarding", or null when both flags are set) and calls `nav.navigate(next)`, popping the start destination inclusively so back can't return to a signed-in screen. `navigateMainTab` is private to this file.

The startup issue comes from that effect. It checks only `next != null`. On the first composition the `NavHost` may not have set its graph yet, so calling `navigate` on the controller at that point is probably what breaks. The redirect isn't needed then anyway, because the start destination already follows the same flags. So I'll also require `nav.currentBackStackEntry != null`. Before the graph exists the start destination does the job, and after that the effect works as it does now.

For the routes, I want each destination to come from a factory in the nav package that returns a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That lets me pass it as `content =` to `composable` and keeps the builder block as plain wiring. The factories capture `store`, `nav`, `scope` and `updater`. Those are already the keys of the `remember` around the builder, so nothing goes stale. The settings-side screens ("me", profile, assets, portrait and voice management) get route-content objects with a `Content(it)` entry point, which I call from the trailing lambda. The generate route keeps its `jobId` argument declaration and gets its content passed the same way. `navigateMainTab` becomes internal because route code outside this file will probably need it to switch tabs; that is worth confirming once the route files exist.

There are edge cases to keep straight. "onboarding" and "setup" now map to different factories: the first is the launch flow and needs `scope`, the second doesn't. I need to check that the split matches what each entry point should do. Login navigates to "produce" or "onboarding" depending on `store.onboardingCompleted`, pops "login" inclusively and uses `launchSingleTop`, so a double tap can't stack two copies. Nothing is forced when both flags are set, as before. A blank current route in `navigateMainTab` still pops nothing.

For tests, I want a first composition with a signed-out store to land on login without any exception, and the same for a signed-in store whose onboarding is not complete. After login, the back stack should hold only "onboarding" or "produce", with "login" gone. The settings sub-routes should still pop back to where they came from.